In the thumbnail grid, text expression thumbnails sometimes show the wrong image. When a cell is recycled while its thumbnail is still downloading, the finished download paints over whatever item the cell now shows, so users see another expression's picture. Separately, a text item with no local thumbnail path can crash the app during binding. Each cell should only ever show the thumbnail of the item it is currently bound to, and items without a local thumbnail path should bind without crashing.

In `bind` for `ExpressionItem.TextExpressionItem`, the non-italic path checks whether `item.localThumbnailPath` is non-null and the file exists. If so, it loads the file through `requestManager`. Otherwise it falls into a plain `else`, which either starts the GIF pipeline or starts a download targeting `item.localThumbnailPath!!`. When the path is null, that `!!` throws. The download's `(Bitmap, String) -> Unit` callback captures `item` and writes straight into `iv_thumbnail`. Because the view holder is reused, a late callback lands on whatever item was bound since, which produces the wrong-image bug.

For the crash, I narrow the `else` to `else if (item.localThumbnailPath != null)`, so the download and GIF branches only run when there is a path to use. Items without a path then load nothing in this branch. For the stale callback, the holder needs to remember which item it last bound. I add a `thumbnailItem` field, assign it at the top of this `bind`, and make the callback return early when `thumbnailItem?.expressionId` differs from the captured item's `expressionId`. There is already a `currentItem` field, but I still need to check where it gets assigned. Rather than tie this check to that field's existing meaning, I keep a dedicated field set in exactly the place the callback depends on. Comparing by `expressionId` rather than by reference means rebinding an equivalent item with the same id still accepts the bitmap.

A test should bind item A, let its download stall, rebind the holder to item B, and then complete A's callback. B's image view must not receive A's bitmap. A second test should bind a non-italic text item whose `localThumbnailPath` is null and confirm no exception is thrown.